Density conversion is spread over several helpers and names: DimenUtils offers dp, dpToPx and dp2px, all doing the same job. Scroll thresholds, spacings and margins across these screens should use one shared, consistently named dp-to-pixel conversion, so behaviour is uniform and callers stop guessing which variant to call.

In this activity the title bar fade divides computeVerticalScrollOffset by DimenUtils.dp2px(50.0f), and the bottom fraction is capped at 1 with Math.min. Other screens call the same idea through DimenUtils.dp, DimenUtils.dpToPx or DimenUtils.dp2px. The overlap is the problem: three names for one conversion. I am moving every caller onto DisplayUtils.dp2px instead of keeping DimenUtils and adding aliases, so there is a single entry point. Here that means swapping the import and the one call. The 50dp divisor and the capping logic stay as they are.

Edge cases: some callers pass an int (30, 50) and others a float (50.0f, 35.0F), so DisplayUtils.dp2px has to accept both. It should round the way the old helpers did, or thresholds may move by a pixel; I still need to check the old rounding. Every remaining DimenUtils import in the project needs a search, and so does whether DimenUtils can then be deleted. A test should show that dp2px(50) gives the same value as the old conversion at several densities, so the fade fraction does not change.